Several names across the exam-paper code are vague or misleading. A helper called castList actually builds Document objects from raw map data, and there are also temp variables and generic "someObject" names. Rename them so each name says what it holds or does, which makes the code easier to read and maintain.

In SubjectsFragment, the private helper castList is named as if it only performs a type cast. In fact it walks a raw object, returns an empty list for non-list input, skips items that are not maps, and builds a Document from each map, with null fields where documentType or documentSlug is missing. The call site also carries "✅ Ensure List<Document>" comments to make up for the weak name. I'll rename the helper to toDocumentList and drop those comments, because the new name says the same thing. I'm keeping it a private instance method so the change stays a pure rename.

The same problem shows up across the feature. There are temp locals in ExamPaper and ViewExamPaperFragment, stringToSomeObjectList and someObjectListToString in TreeMapTypeConverter, textView1 in the adapter's ViewHolder, and currentFileNumber in DownloaderDialog, which is really a zero-based index. I'll rename all of these together. The converter methods are public, so any callers, probably Room type-converter wiring, need a look. Behaviour must not change: the three lists should come out of the map exactly as before, and a test on the converter round-trip and on the Document mapping of missing keys would confirm it.